When the printer's purge table is read, a slot the printer does not answer (noSuchInstance) is treated the same as an unused slot. A printer that doesn't expose the table, or answers only part of it, therefore loses some or all purge options, and may lose the pin check print. Only a slot that explicitly reports 0 should count as unused. If any slot is unanswered, the table can't be trusted, so every purge intensity and color should be offered, along with the pin check print.

Today the maintenance capability is built from the purge slots as if a missing answer meant "this slot is empty". The tests encode that: the purge test supplies nulls for slots 3 through 9, and the refusal test supplies nulls for slots 1 through 9 and expects both sendPurgeCommand and sendPinCheckPrintCommand to fail without anything reaching the store. The trouble is that null and 0 mean different things. A printer that reports 0 is telling us the slot is unused. A printer that returns noSuchInstance is telling us nothing, so turning that into "no purge available" hides features the device probably has.

I'll change the parsing so that only an integer value counts. An integer 0 marks an unused slot. A missing or non-integer slot makes the whole table unknown, and the capability then falls back to PurgeIntensity.values() and PurgeColor.values() with hasPinCheckPrint true. I prefer failing open to skipping the unanswered slot and trusting the rest. A partial table could still yield a narrowed list that is wrong, while offering everything lets the printer reject anything it really can't do. Refusal remains, but now only when every slot is explicitly 0.

The tests move with this. The purge test sets slot 3 to "i 0" instead of nulling slots 3 through 9. I should check that the fixture's defaults leave the remaining slots as 0 so the expected NORMAL/POWER and ALL result still holds. The refusal test uses "i 0" for slots 1 through 9. A new test nulls slot 5 alone and checks that every intensity, every color and pin check print are offered.